The single-byte `get` and `put` methods in JniAdeptDepp take a parameter named `addressArray`, even though it is one register address and not an array. Elsewhere the same value is called `node`. Readers get misled. The register address should have one accurate name throughout.

Today `get(byte addressArray, byte[] d)` and `put(byte addressArray, byte d)` each take a single byte. `get` wraps it in a one-element array before calling `deppGetSet`. `put` pairs it with the data byte for `deppPutSet`. The word "Array" in the parameter name is wrong, and it reads as if callers pass a buffer. The caller that sets registers from preferences calls its register argument `node`, which hides that it is a device register address. I'm renaming the parameter to `address` in both methods and in `setRegisterFromPreference`, including its diagnostic println, whose logged text stays the same.

This is a pure rename. Behaviour, the lock handling, the `isOK` gating and the native calls stay exactly as they are. The `byte[] a` and `byte[] data` locals keep their names because they really are arrays. Java parameter names don't affect callers, so nothing else has to be updated for compilation. Other call sites probably use similar names, which I could align later. No new test is needed beyond checking that everything compiles.